The unbind method in ZQMineFragment's view binding keeps the bound fragment in a local called targetIsNull. That name says the opposite of what the variable holds, which makes the method misleading to read. It should read plainly, and its behaviour must not change.

Today unbind() copies the field target into a local named targetIsNull. It throws IllegalStateException("Bindings already cleared.") when that local is null, then clears the field. After that it nulls title, rootView, ivAvatar, tvNickname, tvDesc, tvVipTime, signOutLayout, gridPager and openMember through the local. The logic is right, but the name claims the variable is null at exactly the point where it is known not to be. I'll name the local target, shadowing the field, and use this.target for the field. This is the usual pattern for binding classes, and it keeps the read, check and clear order exactly as it is.

The field must be read into the local before it is cleared. A second call must still hit the null check and throw. The listener-removal part after the view fields also refers to the fragment and probably to the field, so it needs a look to confirm it still resolves to what it did before. This is a pure rename, so a test only needs to pin down that a second unbind() throws and that the views are nulled after the first call.